The composable lambdas return the unit value through an opaque alias, `P5.A_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides what is returned and ties every lambda to an unclear helper class. Returns should name the unit value directly, so readers see plainly that these lambdas produce nothing.

In `IconOrBarLambda.f` each branch of the switch ends by returning `A_2.a`, which comes from `P5.A_2`. Four other files already declare it with the type `kotlin.Unit` (as in `kotlin.Unit unit = P5.A_2.a`), so it is probably just the Kotlin unit singleton under another name. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches: case 0, case 1 and the default. Then the `P5.A_2` import has nothing left to do and goes. Behaviour should not change as long as `A_2.a` really is that same instance. That is worth checking once before I rely on it.

The same substitution has to go through every lambda that returns `P5.A_2.a`. In some of them `A_2` is also imported from a different package, for example `U0.A_2`. Those call sites use the fully qualified name, so I have to edit them carefully and keep the other import. A test could invoke a lambda and assert that the result is identical to `Unit.INSTANCE`.